The snackbar measure policy is hard to read and to check because it calls single-letter members such as `Constraints.h`, `Constraints.j` and `SnackbarDimensions.g`. A reader cannot tell which constraint bound or spacing value each call means without tracing it elsewhere. The code should use self-describing names for the max width, the min width and the extra text end spacing, so the sizing logic can be reviewed against its comments. Layout behaviour must not change.

`SnackbarMeasurePolicy.measure` takes the snackbar width as the smaller of one constraint accessor and `SnackbarDimensions.a` rounded to pixels. When there is no dismiss action it adds end padding from `SnackbarDimensions.g`. It keeps the text width at least as wide as another constraint accessor. The comments say these are the maximum width, the minimum width and extra text end spacing, but the calls are `Constraints.h`, `Constraints.j` and `.g`. The names give no hint of that, so a swapped bound could go unnoticed.

I will point the call sites at `Constraints.maxWidth`, `Constraints.minWidth` and `SnackbarDimensions.textEndExtraSpacing`. The members that answer to those names are declared in the `Constraints` and `SnackbarDimensions` files, which also need the renames. Any other callers of the old names will probably need the same update, so I'll search for them. I'm leaving `SnackbarDimensions.a` and `LayoutIds.h` alone for now and keeping this step narrow. Since only names change, the results stay the same. A test can check the comment's example: with a 600 max width, a 100 action and no dismiss action, the text gets 488. It should also confirm that the text width never drops below the minimum constraint.